Tapping the introduction video on the home screen should open the app's standard video player screen, not the old full-screen player activity. The home page needs to match the video screens the rest of the app is moving to, and keep passing the video URL so playback still works.

Right now the ivVideo click handler in HomeFragment launches FullScreenVideoActivity with the "URL" extra set to t.gbjj_video_url. The home intro video should go through VideoActivity, which probably replaces the older full-screen player as screens across the app are being reworked. The simplest fix is to swap the target class in the startActivity call and its import in the ui.ac.home package. I keep the same Anko startActivity form and the same "URL" key rather than adding a companion start helper like the ones other screens are getting. I should check that VideoActivity reads its URL from the "URL" key. If it expects a different key, the video would open empty.

Nothing else in the fragment changes: the thumbnail loading with loadRoundCornerImage and the timer logic stay as they are. I still need to search for other callers of FullScreenVideoActivity before deciding whether it can be removed, and confirm VideoActivity is declared in the manifest. A test should check that tapping ivVideo starts VideoActivity with the "URL" extra equal to gbjj_video_url.